The HTTP helper leaks network resources. When a form POST goes through DefaultHttpClient, the client's connection manager is never shut down, whether the request succeeds or fails. When a file is uploaded over HttpURLConnection, the connection is never released after the streams are closed. In a long-running app these calls keep sockets and pooled connections open. Both paths should release their connection whether they succeed, return early or throw.

Right now the POST method builds a throwaway DefaultHttpClient inline in the execute call, so nothing holds a reference to it afterwards and its connection manager is never shut down. The client is gone, but its pooled connection can stay open until collection. The upload method declares its HttpURLConnection inside the try block. That keeps it out of reach of the cleanup block, which already closes the input and output streams but cannot call disconnect. In both cases the problem is that the resource's scope is too narrow for the cleanup code to reach it.

For the POST, I'll create the client before the try and shut down its connection manager in a new finally. The finally also covers the early return of a result string and the catch paths for ClientProtocolException and IOException. A shared static client would also avoid the leak, but it would change threading and timeout behaviour for every caller, so I'm keeping one client per call. For the upload, I'll hoist the connection variable above the try, initialised to null, and call disconnect after the stream closes in the existing cleanup, guarded by a null check. The check is needed because a malformed URL or a failure in openConnection would otherwise throw a NullPointerException there. A test should probably confirm that both paths release their connection on success and on an IOException, and that a bad URL no longer fails with a NullPointerException during cleanup.